The Chat class in the conversation screen has accumulated clutter. Its quick-reply field uses a naming style that differs from its other members, the constructor creates a local it never uses, and the text-changed handler computes a length and discards it. The class should be cleaned up so it reads consistently and contains no dead code, with no change in behaviour.

Right now Chat holds mChatPresenter and mActivity with the m prefix, but the quick reply is stored in idQuickReply, which breaks the pattern and suggests an id rather than an object. The constructor reads activity.chatPresenter into a local chatPresenter that is never used, so it does nothing beyond a field read. onTextChanged calls s.length() and ignores the result, which is a no-op. None of these affect behaviour, but they make the class harder to read.

I'll rename the field to mQuickReply to match its siblings and drop the unused local and the stray length call. I'm not wiring the local into mChatPresenter, because that would change what the class does and is a separate decision. The field is public, so any other code that reads idQuickReply has to switch to the new name, and I need to check callers across the project. A test only needs to confirm that initChat creates and initialises the quick reply, and that onTextChanged still forwards the text to getQuickReply.